On opening the settings screen, the initial focus should land on the "My Playlists" row so that a remote or D-pad user starts at the top of the list. Today focus goes to the row's value text instead of the row itself, which leaves keyboard and remote navigation confusing.

At present `firstRow` is assigned the return value of `bindRow` for the playlist row. The comment claims that this value is the row view, but `bindRow` actually returns the row's value text. So when `onResume` asks `firstRow` for focus, it targets that text view and not the clickable row. The result is probably no visible focus, or focus on something that does not respond to a select press. I can't make `bindRow` return the row, because other callers may depend on getting the value text back. The narrower fix is to stop assigning the result of the playlist `bindRow` call and look up `R.id.rowPlaylist` directly with `findViewById` once it is bound.

The `firstRow` field's declared type needs a look so the lookup resolves to a compatible View type. I also need to correct the comment so it says clearly that the row, not its text, is what gets kept. A test should open the settings screen, let `onResume` run, and check that the focused view is the `rowPlaylist` row itself.